The payment callback code in CallbackDispatcher still reaches for the old tracking helpers: TrackerUtils for reporting exceptions and EventTracker for logging events. Those helpers are being consolidated into the shared utility objects of zcommons and reviewsFeed. As long as this file imports the old entry points, it blocks their removal, and it may also miss the default event parameters the consolidated helpers supply. The Google Pay flow and UPI redirect tracking should report through the consolidated utilities. Behaviour should stay the same: the same event names, exception tags and arguments.

Right now the dispatcher does its tracking in four places in the payments path. When building the Google Pay request JSON fails, it calls TrackerUtils.trackException with the payments tracker and the tag "returnJsonForGooglePaymentUri". Then it sets requestJson to null and still continues to the load. Before choosing between the in-app client and the other client, it logs "SDKUpiGpayLoadSuccessful" through EventTracker.trackEvent. On NoSuchAlgorithmException it reports with the tag "handleGooglePay" and marks redirected false. Later, if redirected is true, it logs "SDKUPIAppRedirectionSuccess" with the intent's track_id extra and the package intent URI.

The underlying need is that the exception and event helpers now live on broader utility objects: ZcommonsUtils in zcommons, and ReviewsFeedUtils in reviewsFeed. The old TrackerUtils and EventTracker classes are probably being retired. This file is one of their callers. The rest of the call sites are in other files that change alongside it.

I'm only moving each call to its new home and leaving the surrounding logic alone. That covers the null checks on PaymentsSdk.paymentsTracker, the fallback to a null requestJson, the `useInAppClient == true` branch, and the null-safe reads of extras and packageIntentData. ZcommonsUtils.trackException keeps the same shape: tracker, throwable, tag string. So that swap is direct.

For events, the consolidated entry point is trackEventWithDefaults. The name suggests it adds default parameters to each event. I need to confirm it accepts the same variable, nullable argument list that EventTracker.trackEvent did. The redirect event passes two possibly-null values, extras?.getString("track_id") and packageIntentData?.uri. If the new signature treats those differently, events could be dropped or change shape. I also want to check whether the defaults it adds clash with keys the payment events already carry.

What has to change in this file: both imports move to the new utilities. Any remaining references to TrackerUtils or EventTracker elsewhere need a look before the old classes can go.

A test should pin down a few things. A JSON-building exception results in exactly one trackException call with "returnJsonForGooglePaymentUri", and the load still proceeds. NoSuchAlgorithmException reports "handleGooglePay" and leaves redirected false. The success events go out with the same names and arguments as before, including when track_id or the URI is null. The event-argument check should run through a fake or spy on the consolidated helpers.